In MultiLineChartView, the createLabelPaint method names its local Paint "axisPaint", even though it builds the paint used for labels. The misleading name makes the method harder to read. The local should be named for what it is, and behaviour should stay exactly the same.

Right now createLabelPaint creates a Paint. It sets the color from simple_line_chart_view_axis_color, sets the text size from multi_line_chart_axis_font_size, and turns on anti-aliasing. All of that sits in a local called axisPaint. The method's name says it makes a label paint, but the variable says axis. A reader could take it for the axis paint, or think it was copied over by mistake. I only want to rename the local to labelPaint. The method stays final, and its color, text size, anti-alias call and return value stay as they are.

I thought about renaming the resources too, since the color and dimen still say "axis". Those are probably shared with other code, and changing them goes past a local cleanup, so I leave them alone. Because the variable is local, no callers are affected. A test isn't really needed. At most, a test can check that the returned paint keeps the same color, text size and anti-alias flag.